The UTF-8 decoding loop in DataStream keeps the continuation bytes in variables named i2 and i3. These look like loop indices and sit right next to i and _i, which makes the decoder hard to read. The names should say which byte of the sequence each one holds, and decoding behaviour must not change.

In the decoding loop, i is the write position in data, _i is the read position in _b, and ch is the lead byte. The continuation bytes go into i2 and i3. Because those names look like more counters, a reader can easily think they index something, when they actually hold the second and third bytes of a two- or three-byte sequence. I am renaming them to second and third. They are still declared in the for-initializer next to i and ch, so their scope and type stay as they are.

This is a pure rename. I am keeping the masks, the shifts, the switch cases on ch >> 4, and the worked example comment for 0xC3,0xA9 exactly as they are. Nothing outside the loop uses these locals, so no other code has to change. A test should confirm that the output is unchanged for ASCII, two-byte and three-byte input, for example that 0xC3,0xA9 decodes to U+00E9.